The search box touch handling sets the width with a bare -2 and hides the keyboard with a bare flag 2. Readers have to recall or look up what these numbers mean. The code should name them through the framework's own constants, without changing behaviour.

In SearchBoxTouchListener, when the search text trimmed down to nothing is empty, the code shrinks the box by setting params.width to -2. It then drops focus, clears the editing state and calls hideSoftInputFromWindow with 2. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and the 2 is InputMethodManager.HIDE_NOT_ALWAYS. A comment already has to explain the width, which shows the literal is hard to read. Swapping in the constants keeps the compiled values the same, so behaviour cannot change. I prefer this to adding local constants or a shared helper, since the framework names already exist and are what readers know.

The same literals appear in SearchTouchHandler, SearchBoxClearTouchListener, SearchEditorActionListener and the two keyboard timer tasks. I am updating all of them together so they stay consistent. That means replacing the action id 3 with EditorInfo.IME_ACTION_SEARCH, adding its import, and trimming the comments that only decoded the numbers. No new test is needed. At most an existing check that an empty box collapses to WRAP_CONTENT and the keyboard hides should still pass.